On the map screen the resolved address sometimes never appears. If a reverse geocode finishes while the available companies are still being computed, its result is thrown away. When the computation then ends, the view gets an empty address instead. The real address should reach the view once the computation is done.

Separately, when geocoding fails and the app falls back to looking up a position, a failure while geocoding that fallback position can start yet another fallback lookup. That can repeat without end. A failure on the fallback path should not trigger another fallback.

MapPresenter tracks two overlapping operations with duringReverseGeocode and duringComputeCompanies. When the reverse geocode in updateLocationAndAddress succeeds with the view attached, it clears duringReverseGeocode. If duringComputeCompanies is still set, it simply returns, so the Place is dropped. Each completion path of the company computation clears duringComputeCompanies. If no geocode is in flight, it then hands the view a fresh empty Place. So when the geocode finishes first, the real address is lost and an empty placeholder takes its place. That is the missing-address symptom.

The fix is to stop throwing the result away. When the geocode succeeds during a computation, I keep the Place in a field. Each computation completion path then delivers that held Place if there is one, or an empty Place otherwise, and clears the field. I could instead let the geocode deliver directly and ignore duringComputeCompanies. But the flag exists so the computation's own empty-Place delivery does not run after, or race with, the address, and that ordering is intended. Holding the value keeps the ordering and still shows the real address. A small helper used at all three completion sites keeps them consistent.

Stale values are the main risk. If a newer reverse geocode starts, a Place held from the previous one must not be shown later. So the geocode's onLoading clears the held Place, and it does so before its isViewAttached check. The held Place is also cleared whenever it is delivered, so a later computation that finishes with no geocode pending goes back to the empty placeholder. The stash only happens on the attached path, because the early return in onSuccess for a detached view is left as it is.

The second problem is the error path. On geocode failure, onError calls getFallbackAddress. The positions callback that takes the first position feeds it back into updateLocationAndAddress, probably inside that fallback lookup. If geocoding that position also fails, the cycle starts again. I'll split the method. The public updateLocationAndAddress(lat, lng) keeps its signature for the contract and allows the fallback. A private overload takes a final allowFallback flag, which onError checks. The positions callback passes false, so a failure there just stops. I should confirm no other caller relies on the fallback being retried.

Tests should pin down four cases. First, a geocode that succeeds while a computation is running, with the computation finishing afterward, gives the view the geocoded Place and no empty one. Second, a later computation completion with nothing held gives an empty Place. Third, starting a new geocode discards a held Place from the previous one. Fourth, a geocode error on the fallback-position path does not call getFallbackAddress again, while an error on the public path still does.